The playlist manager service for this station no longer lines up with the shared code it depends on. Its local broadcast field and calls use short, unclear names (a type `c` with methods `a`) instead of the support library's `LocalBroadcastManager`. It also calls playlist loader and expander members that the current `Playlist` API probably no longer offers. Sibling managers for other stations need the same alignment. The service should build against the current `Playlist` API and support library, and load, expand, save and broadcast exactly as it does today.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it from `c.a(this)` in `onCreate` and sends every status, saved and expanded broadcast through `broadcastManager.a(intent)`. The names are unclear, but from how they are used they stand for obtaining the local broadcast manager and sending a broadcast. I will write them as `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. The intents, extras and actions stay exactly as they are. Only the receiver type and the method names change.

The loading path checks `loader.hasError()`, computes age from `loader.savedTimeMillis` and reads with `loader.getPlaylist(this)`. The sibling managers I am updating use `hasFailed()`, `timestamp`, `load` and `read`. That is probably the current loader surface, and this manager has fallen behind it. I will switch to `hasFailed()`, `loader.timestamp` and `loader.read(this)`. I will leave the freshness logic alone: `nowMilliSecs` is still taken before `loader.load`. A non-positive `maxAgeMilliseconds` still means no limit. Otherwise the age must be at least zero and no more than the maximum to count as FRESH. A negative age, meaning a saved time in the future, still falls through to stale unless there is no limit. `AudioService.onPlaylistLoaded(rtn)` is already the name used elsewhere, so that call stays as it is.

Expansion is the part that needs the most care. Today the code builds `Playlist.PlaylistExpander(origPlaylist.id, origPlaylist.title)`. It then copies `description`, `author`, `imageUrl` and `link` onto the expander by hand and finishes with `expand(...).toPlaylist()`. The other managers now pass the playlist's `folder` as the second constructor argument and do not copy those fields. I will follow that and pass `origPlaylist.folder`, then end with `expand(files, titles, descriptions, trackTypes).build()`. One could keep the field copies, but they target members the expander probably no longer exposes. Still, I need to look at whether the current expander or `build()` carries description, author, image and link across. If it does not, the expanded playlist would lose that metadata, and I would need to restore it another way rather than accept the loss.

Some things are not changing. After a successful expand, `currentPlaylist` is still set and the EXPANDED broadcast still goes out with `EXTRA_PLAYLIST_ID` before saving starts. The status then moves from SAVING to SAVED or ERROR_SAVING. The null checks around `origPlaylist`, `res` and `expander` stay. So do the four `getStringArray` lookups. If the arrays have different lengths, that is still up to `expand` to handle.

Outside this file, the same kind of update is needed in the other station managers. Some use different old names, such as `open`/`isAborted`, `isFinished`/`timestampMillis`, `write`, `isBusy` or `isLoading`/`isSaving`. All of them move to `load`, `hasFailed`, `timestamp`, `save`, and `isRunning`/`isPending`, with `LoaderState.CANCELLED`. I should also check whether anything registers receivers through the same short-named manager type, and update that too. Otherwise senders and receivers would no longer share one instance.

For tests, I want loading pinned down at the edges. A playlist aged exactly at `maxAgeMilliseconds` should be FRESH and one just past it STALE. A zero or negative maximum should always be FRESH. A future timestamp should be STALE when there is a limit. A failed or cancelled loader should return null and leave the status unchanged. For expansion, the test should check that the built playlist keeps the original id and gets the original's folder. It should also check that an EXPANDED broadcast carrying that id is received through the local broadcast manager, and find out whether description, author, image and link survive.